The zoom slider overlay has several problems. If a touch gesture is cancelled, for example when a parent view intercepts it, the slider never hides. A touch that lands while the slider is hidden also freezes its countdown. A zoom level restored from a saved value puts the thumb slightly off from where dragging puts it for that level, so it can read back as a different step. Sizes converted from dp are too small on devices with non-integer densities such as 2.75. The slider should hide reliably, restore to the correct step, and scale correctly on every density.

The auto-hide countdown in the timer only decrements `limitRecordTime` while `isScrolling` is false. `onTouch` sets `isScrolling` to true on every `ACTION_DOWN`, and only `ACTION_UP` sets it back to false and resets the limit. If the system sends `ACTION_CANCEL`, for instance when a parent steals the gesture, `isScrolling` stays true forever and the slider never hides. A down event while the slider is hidden also sets the flag, which is pointless. I will set `isScrolling` from `isScrollVisible` on down, so only a visible slider pauses the countdown. I will also handle `ACTION_CANCEL` the same way as up: clear the flag and reset `limitRecordTime` to `MAX_LIMIT_TIME`. The comment above the decrement should say that cancel resets it too.

The thumb restore path for the middle steps places `centerY` using `height/ITEM_NUMBER` per step. That is not the step size `calculatePort` uses, so a restored thumb can map back to a neighbouring step. I will derive the step from the same usable track the drag math probably uses: `height - circleRadius*2 - TOP_HEIGHT`, divided by `ITEM_NUMBER`, measured up from `height - circleRadius*2`. I will then place the thumb at `scallTimes + 0.5` steps, so it sits mid-step rather than on a boundary where rounding could tip it either way. I will check that this matches `calculatePort`'s itemHeight formula exactly, because any offset mismatch reintroduces the drift. The first and top cases (`scallTimes == 9` pins to `TOP_HEIGHT+circleRadius`) stay as they are.

`dp2px` casts the density to int before multiplying, so a density of 2.75 becomes 2 and every dp measure shrinks. I will move the cast outside the multiplication, so the product is truncated instead. This changes `circleRadius`, `TOP_HEIGHT` and other sizes on such devices, so the layout needs a visual check.

Tests should cover these cases:
- A down followed by cancel lets the countdown resume and hide the slider.
- A down while the slider is hidden does not stop the countdown.
- For each middle `scallTimes`, the restored `centerY` fed through `calculatePort` yields the same step.
- `dp2px` at a density of 2.75 returns the truncated product, not twice the dp value.